When sending an upload result over HTTP fails partway, for example because writing the request body or reading the reply throws, the connection and its streams stay open, since cleanup only happens on the success path. Repeated failures can leak sockets and stream handles. The connection and streams should always be released, whether the request succeeds or fails, without changing the returned result codes or messages.

Right now the method opens an HttpURLConnection, writes the form body to the output stream, reads the response code, and then reads from either the input stream or the error stream depending on whether the code is below 400. The close calls on the output stream and the BufferedReader, and conn.disconnect(), only run if nothing above them throws. Any exception in write, getResponseCode, or readLine jumps straight to the outer catch, which logs "send err" and returns 17 with the failure message. That leaves the stream or the connection open. The outer catch already turns errors into a return value, so adding cleanup there would not work well: the catch does not have the stream references in scope, and conn would need to be pulled outside the try.

I'll nest try/finally blocks instead. One closes the output stream right after the write, and one closes the reader after the read loop. An outer finally calls conn.disconnect() around everything from getOutputStream onward. The return moves inside that outer try, so the disconnect runs after the result array is built. Exceptions still reach the existing catch unchanged. A null error stream is still skipped by the null check. A test should confirm that disconnect is called when the write throws, when the read throws, and on success, and that the codes 16 and 17 and the reply text are unchanged.